The previous-chapter action in the verses screen cannot easily start loading its verses. Only a suspend function loads them, and callers need something they can launch in a coroutine scope. It should work the same way the next-chapter and delete-bookmark actions do.

Today `loadVerses` takes a `VersesFragment`, an `Int` argument and a `VerseAdapter`. It collects the DAO's flow into a `VersesCollector`, so it suspends for as long as the flow keeps emitting, and each list replaces the adapter's contents. Nothing packages that call as a block a coroutine builder can run. So the fragment code that triggers the previous chapter probably has nowhere clean to hand it off. I could write an inline lambda at the call site. I prefer a small named class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `loadVerses` with the stored fields. That matches the wrappers I'm adding beside `loadChapter` and `deleteItem`, and it keeps the captured state explicit.

The constructor also takes a nullable `Continuation<Unit>`, which it does not store or use. I keep it so the constructor matches the sibling wrappers, but I still need to check how callers construct these. Because the collection never finishes on its own, the caller has to launch it in a scope tied to the fragment's lifecycle. A test should check that invoking the block calls `loadVerses` with the same fragment, argument and adapter. It should also check that cancelling the scope stops the adapter updates.